The hero lookup methods in HeroFactory take their inputs as parameters named n and n2. That makes their signatures and switch statements hard to read. A reader has to check each call site, or the doc comments, to learn that n is a hero id, n2 is a level, and that getPositions takes a count. The doc comments describe the parameters through those meaningless names too ("hero id n at level n2", "returns n pairs"). I would like the parameters and the comments to say what each value means. Behaviour and return values must stay exactly the same.

HeroFactory is a set of switch-based lookup tables. createHero, getLevelCap, getHeroName, getImageNames, getSkillUnlocks and getBaseStats each take a single int called n and switch on it. The case labels are hero ids such as 1001002 or 1001001. getLevelStats takes two ints, n and n2, and switches on n for the hero and on n2 for the level. getPositions also takes an n, but there the value is a count from 1 to 3 and the method returns that many coordinate pairs. So the same name n means two unrelated things in this one class. Nothing in the signatures tells them apart.

The problem is readability, not behaviour. The comments have to work around the bad names: getLevelStats says "hero id n at level n2", and getPositions explains the array length as "2n". Someone reading createHero sees getLevelStats(n, heroData.level) and has to infer that the first argument is an id. I want the parameter names to carry that meaning directly.

I plan to rename n to heroId in every method that switches on a hero id. In getLevelStats I rename n2 to level, which matches the heroData.level field that createHero passes in. In getPositions I use count, because there the value is not an id, and giving it heroId just to match the others would be wrong. Adding a small wrapper type for the id, or named constants for the case labels, would also help. But that changes callers and widens the change, and plain renames of method-local parameters are enough to fix the confusion. Public method names, argument order and return values all stay the same. Java callers bind by position, so parameter names don't affect them.

Inside createHero, each branch calls getLevelStats with n. Every one of those calls (levelStats through levelStats5) has to switch to heroId, or the method will not compile. In getLevelStats, each of the five inner switch (n2) statements becomes switch (level). The branches for 1001002, 1001003, 1001004 and 1001005 have rows for levels 1 to 76, and 1001001 has a single row at level 80. Any unlisted pair still returns null, and createHero still depends on its fixed starting levels being in the table. I am not touching any of that. The getLevelStats doc comment is rewritten to refer to heroId and level. The getPositions comment is rewritten in terms of a count: the array length is twice the count, and for 2 it gives the pairs {118, 33} and {131, 78}.

There is one thing to watch. In createHero the local variable is heroData, not heroId, so the new parameter name does not clash with any local. In getLevelStats the parameter named level could shadow something only if the class had a field of that name. It is a static method, and the switch reads the parameter directly, so there is no ambiguity. Possibly some code refers to these parameters by name through reflection or generated docs, but that is unlikely, and I would check for it rather than assume.

Because this is a pure rename, the existing behaviour is what a test should pin down. createHero for each of the five ids should give the same level, levelCap, hp and maxHp as before, for example 176 at level 26 for the hero the comment mentions. getLevelStats(1001001, 80) should return its row, and any other level for that id should return null. getPositions should return null outside 1 to 3. getLevelCap should return 1 for an unknown id, and getHeroName should return null for one.